The loop ticker menu hardcodes four as its number of regular upgrade slots and as the position of the induction card slot. If the block entity's card capacity changes, the menu and the host's upgrade inventory drift apart. The menu should follow the block entity's real card count.

Today LoopTickerMenu builds its slots from a literal 4. It adds four upgrade slots, plus one more when LoopTickerPower.cardAvailable() is true. It then marks the slot at index 4 as the induction slot, which takes only the induction card while the others refuse it. The comment already says the host's upgrade inventory must have at least this many slots. So the number is a fact the block entity owns, copied by hand into the menu. If the block entity ever allows more or fewer cards, the menu silently shows the wrong slots and picks the wrong induction index.

I'll expose the card count as a constant on LoopTickerBlockEntity, MAX_CARDS, and use it in both places. Putting it there rather than keeping a local constant in the menu ties it to the inventory it describes. The same cleanup applies to LoopIntegratedCpuMenu's literal 20 cell slots. Its split at 10 probably deserves a look too. A test should check that with the card available the last slot is the induction slot, and that without it no induction slot appears.